The adapter that shows the fortune-telling ("cesuan") items loads each item's icon through image-loading classes with opaque names such as e_2 and g, and calls like load_4. Nobody can tell from the code what these do, which makes the adapter hard to read and maintain. The icon loading should read as ordinary Glide usage, and the behaviour must not change. Each title keyword must still pick the same placeholder icon, and a title that matches none must still fall back to the launcher icon.

Right now getView builds a placeholder options object of type g. It picks a mipmap by looking for keywords in the title, checked in order: 桃花, 事业, 运势, 解密. A title that matches none gets ic_launcher. The icon URL is then loaded with e_2.c(context).load_4(iconUrl).apply(options).into(viewHolder.ivItem1). Those names say nothing about what they do. Other classes in the project use the same calls and read just as badly, for example MineFragment, VideoListAdapter and the ad holders.

The fix is to use Glide's real API directly: RequestOptions for the options and Glide.with(context).load(iconUrl) for the request. Judging by how the calls are used, e_2 is probably Glide's entry point and g is probably its RequestOptions. Glide.with(Context) should keep the same lifecycle behaviour as the context-based call used here. I will keep the keyword chain and its order as it is, because a title with several keywords must still resolve to the first match. I am not merging these calls into a shared helper. The point is readability, not restructuring.

The other files need the same change of imports and calls, with crossFade for the transitions. The Glide dependency probably needs to be checked in the build so that the com.bumptech.glide imports resolve. A test should pin down the placeholder chosen for each keyword and for a title with none, and check that the icon still loads into ivItem1.